The step-2 form binding exposes its six included cards under names that say nothing about what they are. The join-type card is `joinType`, the traffic info card is `autocomplete`, the natural environment card is `viewModelBinding`, the road condition card is `autoCompleteForm`, the accident spot card is `reportDetail`, and the sketch outline card is `imagePair`. Anyone reading the fragment or the tests has to look up which card each field holds. The wanted outcome is that each card field is named after the card it holds. Behaviour does not change, and the callers and tests read naturally.

FormStep2Binding declares one public final field for each included card. The constructor stores each field and registers it with setContainedBinding, so the child's rebind requests go through this parent and flush in one pass. The field types are already precise: CardAccidentSpotConditionBinding, CardJoinAreaTypeBinding, CardNaturalEnvironmentBinding, CardRoadConditionBinding, CardSketchOutlineBinding and CardTrafficInfoBinding. The field names do not follow those types. CardTrafficInfoBinding is called `autocomplete` and CardRoadConditionBinding is called `autoCompleteForm`, which are easy to confuse. CardNaturalEnvironmentBinding is called `viewModelBinding`, even though the class already has `mModel` for the view model. Only `navButton` reads sensibly, so I leave it alone.

The cause is naming, not behaviour. These fields take their names from the ids on the include tags in the step-2 layout, so that file probably needs the same renames. I still need to check that. I rename each field and constructor parameter to the camel-cased form of its card type: `cardAccidentSpotCondition`, `cardJoinAreaType`, `cardNaturalEnvironment`, `cardRoadCondition`, `cardSketchOutline` and `cardTrafficInfo`. I considered keeping the old fields and adding getters with better names. That would leave two names for each card and keep the confusing ones public, so a straight rename is cleaner. The constructor keeps its parameter order and every setContainedBinding call stays, so containment and rebind batching are unchanged.

Every reference to these fields has to change with them. FormStep2BindingImpl uses them in invalidateAll, hasPendingBindings and setLifecycleOwner, and in the onFieldChange dispatch, whose per-card handlers are named after the old fields. Those handlers should be renamed as well so the implementation stays consistent. The class comment there calls this a "Summary screen", which is wrong for step 2, so I correct that wording too. FormStep2Fragment builds the tile array from the join-type card, wires pickImage1 and pickImage2 on the sketch card, and loads images into it in showSketches. All of those move to the new names. The Impl's constructor call into this class is positional, so it mainly needs its argument variables checked.

On edge cases, the positional order matters most. If I reorder parameters while renaming, a card of one type could be assigned to a field of another and fail to compile. Keeping the order identical avoids that. Any other code outside these files that reads the old names will stop compiling. That is useful, because it finds every stale reference, but I should search the project for the old field names before finishing.

For tests, FormStep2Test already covers four of the cards through the binding. It clicks join-type tiles and checks vehicleTypeCode and the selected background, fills the traffic card's areaText, changes the weather spinner on the natural environment card, and picks a sketch image. It then reloads a saved report and checks that the traffic text is restored. Those tests should switch to the new field names and keep every assertion as it is. Passing with unchanged assertions shows the rename preserved behaviour.